Two kinds of problems in the UI helper class need fixing. First, when reading a picked image's path and rotation from the content resolver, and when downloading a push notification's icon or big picture, the cursor or network stream is left open if anything fails partway, so resources leak on errors. Second, when an activity forwards the previous-activity callback to the next screen, it reads and writes the back-enable extra instead of the previous-activity extra it just checked for, so the callback is lost. Resources should be released on every path, and the previous-activity value should reach the next screen intact.

Today the image-picking path queries the content resolver, moves to the first row, reads the path and rotation columns, and only then closes the cursor. If moveToFirst finds no row, or getColumnIndex returns -1 and getString or getInt throws, the close is never reached and the cursor leaks. The two notification paths call BitmapFactory.decodeStream directly on url.openConnection().getInputStream(), so the stream is never closed at all, even when decoding succeeds. This code runs for each push carrying an icon or big picture not yet in PPImageCache, so the connections pile up.

The cause is plain: cleanup is written as straight-line code, or not written. I wrap the cursor reads in try/finally so close runs whether or not a read throws. For the streams, I pull getInputStream into a local so I have something to close, decode inside try, and close it in finally with Util.closeQuietly. That helper probably swallows IOException on close; I should check that it takes an InputStream or Closeable, and that java.io.InputStream is imported in this file. I prefer try/finally to try-with-resources because I am not sure what language level or minimum API the project builds for, and try/finally matches what the surrounding code already does. The work after the cursor block, the null-path check that returns null, stays outside the try and keeps working on the values already read. Caching the bitmap also stays after the finally, so a null decode result is still passed to addBitmapToCache as it is today. I leave that behaviour alone here.

The intent bug is a copy-paste slip, and it appears in two nearly identical places. The condition checks getStringExtra(BUNDLE_KEY_PREV_ACTIVITY) for null. The body then reads BUNDLE_KEY_BACK_ENABLE and puts it back under BUNDLE_KEY_BACK_ENABLE. So the previous-activity value never reaches the new intent, and a back-enable value may be copied where it was not meant to be. I change both reads and both puts to BUNDLE_KEY_PREV_ACTIVITY so they match the guard. Whether the back-enable extra is supposed to be forwarded somewhere else in these blocks still needs a look. If something downstream relied on getting it through this branch, it will stop getting it.

For edge cases, an empty cursor still throws inside the try, as it does now, but it no longer leaks. A failure while opening the stream throws before the try, so there is nothing to close in that case, which is correct. A decode that returns null still closes the stream.

Tests should check that the forwarded intent carries BUNDLE_KEY_PREV_ACTIVITY with the original value when the incoming intent has it, and that nothing is forwarded when it is absent. For resources, a mocked cursor that throws on getString should still record a close call. A stubbed stream that counts close calls should be closed exactly once after the icon and big-picture downloads, both when decoding succeeds and when it returns null.